The province/city picker and other screens call animation and API client helpers whose names are misleading or don't match the rest of the code. A method that only sends a request is named as if it hid a page, and API calls don't follow the server endpoints' naming. This makes the code hard to follow and search. The names should say what the calls actually do, and be used the same way everywhere. Behaviour must not change: the same animations with the same timing, and the same requests.

When a province is tapped, ProvinceClickListener places provinceShadeLayout at the tapped row's Y. It animates provinceTitleLayout vertically from view.getY() to 0 through the animator's translateY. It then calls translate four times, each with a delay of duration and a length of 200. These slide cityLayout in from selectedProvinceIndex, move provinceListView and provinceShadeLayout out to its negative, and shift provinceTitleText by the view_icon_size dimension. Finally it increments pendingRequests, shows progressCity, and asks the API client for cities with the province aid as a string through loadCities. The behaviour is fine; the names are the problem. Elsewhere, methods called hideProgressPage fire requests or set the title and back button. The API client's load* names don't line up with the getX naming used for other endpoints, and the animator's helpers are inconsistent with FragmentMainMine, which already uses animateFloat for vertical offsets.

I'm renaming across the project rather than adding aliases, so only one name survives. The vertical title move goes to animateFloat, the horizontal slides to animateProperty, and loadCities becomes getCityList. BackClickListener has to switch in the same step, because its reverse slides must stay symmetric with this listener's. I also need to confirm that animateProperty and animateFloat keep the (view, delay, duration, from, to) order and accept the float from getDimension. selectedProvinceIndex holding a width is an odd name, but I'm leaving it for now to keep this change focused. A test should check that the same delays, durations and start/end values reach each view, that pendingRequests rises by one, and that the city request still carries the aid.